The FragmentTransactions helper class has collected redundant wrappers. Three methods open a transaction on a manager, and each takes that same manager twice. Three more, setFragmentVisible, setFragmentHidden and removeExisting, all remove and commit despite names that suggest otherwise. There is also a second alias for the Realm lookup. Call sites read misleadingly, especially "setFragmentVisible" actually closing a dialog. The class should keep one clearly named way to remove a shown dialog and one way to look up the first stored object by field. Every caller should use those, or call the manager directly, so the code says what it does.

Today beginTransaction, newTransaction and begin all take a FragmentManager plus a second argument that is just the same manager again. They ignore it and return manager.beginTransaction(). setFragmentVisible, setFragmentHidden and removeExisting all forward to removeFragment, which removes the fragment and then commits, going through the state-loss path when allowStateLoss is true. findByField forwards to findFirst. None of these wrappers adds behaviour. The visible/hidden names are actively wrong, because both calls close the dialog rather than show or hide it.

I could rename the wrappers or keep them deprecated. I'd rather delete them, since the underlying calls are already clear. Callers can call fragmentManager.beginTransaction() themselves, which also gets rid of the odd duplicated argument. Removal goes through removeFragment, and lookups go through findFirst. removeFragment and findFirst keep their bodies exactly as they are. The method that closes the dialog under a tag stays too. The section comments that sat above the methods become proper doc comments on the methods that remain.

Every call site has to move over. CategoryActivity uses beginTransaction and setFragmentVisible. ActivityClickListener uses newTransaction, and its import of this class becomes unused. SelectionHandler has several newTransaction calls, ChannelEventDispatcher uses setFragmentHidden, and CatchUpActivity uses findByField. Callers of begin and removeExisting still need a search across the project. Behaviour should not change, because every replacement is the same call the wrapper made. A quick check is still worth doing: tapping an entry with its dialog already open should remove that dialog, while the first tap should add one.